The arc-marking code in FlowSolver uses the bare numbers 3 and 4 as states, both in the calls from the endpoint-linking loops and in the check and labels inside the marking routine. Readers cannot tell what these values mean or how they relate to the class's other states. They should be expressed through the class's named state values, with behaviour unchanged.

Today the two loops that climb from node1 and node2 toward the common ancestor call markArcs with 3 and 4. Inside the marking routine, a state equal to 3 creates a forward arc from curOrigin to curDestination labelled 3. Any other state creates a backward arc from curDestination to curOrigin labelled 4. The comment explains this in terms of the raw numbers, which tie the meaning to a magic value. If the numbering of states elsewhere ever shifted, these literals would drift silently.

I plan to use the existing named states, STATE_START for the forward case and STATE_DONE for the backward case, in the calls, the comparison, the labels and the comment. Before doing that I still need to confirm that these constants are visible in this class and really equal 3 and 4. If they differ, the labels change, and so does any code that reads arc labels. I am not introducing new constants, because the class probably already names these states. A test should check that arcs from the node1 side point forward and carry the start label, and that arcs from the node2 side point backward and carry the done label.